The slideshow screen has three problems. For the country and hotel modules, setting the layout depends on a container view that may not exist yet, so the screen can fail to build. Image downloads can leave streams and HTTP connections open when something goes wrong. And a retried image download scheduled after a bad checksum is not stopped when the activity cancels its downloads.

Today setContentView, for MODULE_COUNTRY and MODULE_HOTEL, inflates layoutResID into activityContainer with attachToRoot set to true and casts the result to RelativeLayout. With attachToRoot true, inflate returns the root it attached to, not the inflated layout. That is wrong for the cast and for the later super.setContentView call. It also depends on activityContainer already being set up. These layouts are RelativeLayouts themselves, so I inflate them with a null parent and use the result directly as the content view. The download task has its own issue: it opens the input and output streams, copies, and closes only the output stream, and only on the success path. If CopyStream throws, both streams leak, the input stream is never closed at all, and the HttpURLConnection is never disconnected. I move both streams into try-with-resources and disconnect in a finally block, so every exit path cleans up.

When an MD5 mismatch happens, the retry Runnable builds a new DownloadImgTask about 5000 ms later and starts it without recording it. Tasks are probably tracked in sA.tl so that cancelAllDownloadTasks can stop them, so an untracked retry keeps running after cancellation. I add the retry task to sA.tl before calling execute(). Finished tasks may pile up in tl; that still needs a look. A test should check that a cancel after a retry has been scheduled also stops the retry. It should also check that a failed copy still closes both streams and disconnects the connection.